Across the codebase, many catch blocks and methods read `DebugUtils.inCompany` into a local variable that nothing ever uses, and the `RingtoneListActivity` case in `BackgroundTask2` does the same with `DEFAULT_TAB_INDEX`. These dead reads clutter the code, trigger unused-variable warnings and make empty catch blocks look as if they handle something. They should go, leaving behaviour unchanged.

In this file the dead reads are `boolean debug = DebugUtils.inCompany`, and each one sits in a catch block. One follows the `URLDecoder.decode` call, one is in the cursor query's catch before `closeCursor` runs in finally, and one is in the copy failure path before `deleteRecursively(file)`. The value is never read again, so these lines do nothing. The same goes for `int defaultTab = RingtoneListActivity.DEFAULT_TAB_INDEX` in case 2. Once all of them are gone, `DebugUtils` has no other use in the file and its import can be dropped. I'm not adding logging instead, because that would change runtime behaviour, and the goal is a pure cleanup. The first catch and the cursor catch end up empty, but they still swallow the exception exactly as they do now.

The same pattern shows up in AdManager, ActivityTracker, MultiRoleHolder, CrashHandler, the ad callbacks and several activities, so I'm cleaning them in one sweep. In each file I remove the import only where nothing else uses `DebugUtils`. `DebugUtils.inCompany` could have a static-initializer side effect when first read, so I'll check whether that class does any real work on load. A compile check and the existing behaviour tests should be enough. No new test is needed apart from confirming that the failure paths still end with the same state, for example that a failed copy still deletes the partial file.